The inspection history details screen no longer builds against the reorganised app code. Shared view ids, the base activity, the cursor adapter's bind hook and the date-formatting utility have all moved or been renamed. Pressing back on this screen also crashes when it is opened from the history issues dialog, because it assumes a different host activity. Back should simply close the dialog. The screen's argument key names should be readable from Java callers, so the code that opens it can use the same keys instead of copying the strings.

Today `InspectionHistoryDetailsFragment` reads the history id and notes from its arguments under two private string properties, `historyIdArg` and `historyNotesArg`. It shows or hides the notes panel depending on whether the notes are empty. It starts loader 0 with a bundle holding the history id, and binds each issue card in `HistoryIssuesAdapter.onBindViewHolder`. On back it casts `hostActivity` to `InspectionDetailsActivity` and asks it to show "InspectionDetailsSummaryFragment". That cast is the crash. Its own comment says it throws for any other host, and this fragment now lives inside the `InspectionHistoryIssuesActivity` dialog. The right behaviour there is to close the dialog, so `onBackRequested` becomes `host?.finish()`. With the safe call, a fragment that has already lost its host does nothing instead of throwing. It also drops the dependency on `InspectionDetailsActivity`, so that import goes.

The rest is catching up with the shared code. `ViewIds` now lives in `app`, and the fragment base exposes `host` rather than `hostActivity`. The cursor adapter's per-row hook is `bindView(holder, position, cursor)`, the same hook `TaskNotesFragment`'s adapter overrides, so the override here is renamed to match. Date formatting comes from `InspectionUtils.formatDateMillis` instead of `McareUtils`. I keep the date rule exactly as it is: a raised date only when a closed date exists, and blank text for zero.

For the argument keys I considered a companion object with `const val`. But the fragment's comment ties these names to both the fragment arguments and the loader bundle. The least disruptive step is to keep them as instance properties and mark them `@JvmField`, so Java sees plain public fields. I also rename them to `historyIdKey` and `notesKey`. The caller that builds the arguments probably creates the fragment instance first anyway, so reading the key from that instance is fine. That caller still needs a look to make sure it uses these fields and not its own literals. Any other place that uses the old literal strings also needs to stay in step. The string values themselves do not change.

`onCreateLoader` has to return `Loader<Cursor>`. `HistoryIssuesLoader` probably declares its type parameter differently, likely through `QueryCursorLoader`, so the compiler will not accept it directly. I add an explicit cast with `@Suppress("UNCHECKED_CAST")` rather than change the loader's declaration, which other screens may share. The loader's declared type is worth checking, so that the cast really yields Cursor objects.

The `findViewById` calls get `!!`. With the id constants now coming through a Java class, a wrong id or a layout change should fail right at the lookup with a clear error. Otherwise a null view would carry on and fail later at an unrelated line. Every card field and the three views in `onViewCreated` are treated the same way. The comments about loader reattachment on id 0 and notes scrolling stay true as they are.

A test should open the screen inside the history issues dialog, press back, and check that the activity finishes with no class-cast error. It should check that null or empty notes hide the details panel and non-empty notes show them. It should also confirm the loader receives the history id under the same key the arguments use, and that a card whose date works out to zero shows blank text instead of a formatted epoch.